Usage events sent to the analytics server carry wrong timestamps. The `created_at` fraction should be six digits of microseconds, but today it holds the milliseconds padded with leading zeros, so the server reads the wrong sub-second time. Dates read back from the API are also off. Timestamps should round-trip correctly in both directions.

`IsoDateAdapter` formats with `yyyy-MM-dd'T'HH:mm:ss'.'SSSSSS`. For `SimpleDateFormat`, `S` is milliseconds, so six `S` characters only zero-pad the millisecond count on the left. 123 ms goes out as "000123", which the server takes as 123 microseconds. On reading, the same pattern takes all six fraction digits as a millisecond count, so a real microsecond value like "123456" becomes 123456 ms and shifts the date by about two minutes. `DateFormat` has no microsecond field. I keep the existing adapter and fix the pattern rather than swap the formatter for something else: format with `SSS` and append "000" when writing. When reading, cut the text to the first 23 characters so `SSS` sees only the millisecond digits. `Math.min` covers strings shorter than that, and the parse error path stays as it is.

The test in `UsageEventsTest` should pin the outgoing form. It records the time before the activity runs and reads the first event's `created_at`. It asserts that the value ends in "000" and, parsed as UTC, falls between the recorded start and now. A left-padded millisecond value would fail the "000" ending check unless its millisecond count is zero.